Container, Sound and Widget are imported from several different package paths across the codebase, such as ui.core.widget, ui.toolkit.widget, ui.gfx.widget and engine.ui.widget. These should all point at the single com.rennonex.ui.widget package, so the classes build against one consistent widget API.

This file imports KeyframeAnimator and SequenceLoader, plus Action, AttachedNode, ImageTile, Texture and TimelineNode from com.rennonex.ui.widget. Container, Sound and Widget alone still come from com.rennonex.ui.core.widget. Other files reach the same three types through toolkit, gfx, engine.ui.widget or engine.ui.scene paths. I am moving all three to com.rennonex.ui.widget. These are import changes only; the simple names stay the same, so the code that uses them should not need editing. I am not adding aliases or wrapper types, because one canonical package is the goal.

Elsewhere, the old GuiObject name becomes Widget, including the static calls isAlive and nextId and the return type of createElement. Check also moves to com.rennonex.core.log. A few imports remain under ui.core.widget or ui.toolkit.widget, such as FormatHolder, IndexSelector and RowSlot, and those probably stay as they are. The real check is a full compile, to confirm that each relocated class exposes the same members callers use.